ErrorDialogFragment builds its alert dialog through opaque, unreadable calls. Its override is named L0, the builder type is AlertDialog.a_2, and fields such as builder.a.d and builder.a.f are set directly. Nobody can tell what the dialog does or safely change it. It should read as ordinary fragment and AlertDialog.Builder code and behave exactly as it does now.

The dialog is built in L0. It creates an AlertDialog.a_2 from s0() with R.style.AlertDialogTheme and sets the title through builder.a.d = J(titleId). When this.t holds arguments, it sets the message through builder.a.f from the "message" resource id. It then adds a positive button with ActionClickListener and calls builder.a(). I'll map these to onCreateDialog, AlertDialog.Builder, requireContext(), getString, getArguments(), setTitle, setMessage, setPositiveButton and create(). The other fragments are getting the same kind of rename, for example s0() to requireContext(), J to getString and q0() to requireActivity(). Using the standard names keeps the override actually overriding, so the framework still calls it.

Behaviour must stay the same. A missing bundle means no message. The dialog stays non-cancelable and cannot be dismissed by touching outside. AppUtil still gets the context. I still need to check the imports, and check that a_2 is not referenced anywhere else. A test should show a dialog with the title and the positive-button text, plus the message only when arguments exist. It should also show that back presses and outside taps do not dismiss it.